Several Robolectric tests each keep a private copy of the same "let the timers and HTTP calls run out" helper, and some tests call another test class's copy. Tests should share one settle step that lives with the sensor test support rather than inside individual test classes.

Right now RealTimeActivity_20160801Test and DeviceCotroller20160729Test each define their own static settle(): idle, then advance the main looper by two seconds, then idle again. ActionTrainingActivityTest calls StartEntryTest.settle(). ActionSettingActivityTest, ContuineToTrainActivityTest and ToDisplayTrainReportActivityTest call RealTimeActivity_20160801Test.settle(). So tests depend on other test classes just to borrow a helper. The two seconds are there because the app's timers fire on delay. One example is the battery request that goes out about a second after the link comes up.

I'll put a single settle() on SensorHost, which already hosts advertise(). Every caller switches to SensorHost.settle(). ActionTrainingActivityTest gets the import for it. The private copies go away, along with their now unused Looper, Duration and shadowOf imports. StartEntryTest's copy probably goes too, but that still needs a look. In TraningDetailActivityTest the inline connect-through-device-list flow can fold into a SensorHost.connect(sensor) helper. Nothing about the behaviour under test changes. The existing assertions are the check that settling still waits long enough.